In the info row and info picker bindings, the names of the two text views are swapped. The field called titleText actually shows the InfoItem's value, and valueText is where screens put their static labels. Activities end up writing labels like "loan term" into valueText, and tests read the picked value out of titleText. That is confusing and easy to get wrong. The field names should match their roles: labels in titleText, bound values in valueText. Every screen and test that uses these rows should follow.

Today LayoutInfoItemBindingImpl clears the binding tag on titleText in its constructor. In executeBindings, when the dirty flags match 0x3 (info changed or rebind-all), it writes the InfoItem text into titleText. A null info writes null and clears the row. So titleText holds the data. Meanwhile ContactInfoPageActivity, ConfirmLoanActivity and UserInfoPageActivity write their string resources into valueText. The behaviour works, but the names say the opposite of what each view does.

I will fix this by renaming rather than moving data between views. Binding slot 1, the tagged view, is the bound one. It becomes valueText, and the label view becomes titleText. In the base classes LayoutInfoItemBinding and LayoutInfoPickerBinding, the field declarations and constructor parameters swap names. In the Impl classes, the tag clearing and the setText target move to valueText. The doc comments and the static-block comments change wording to match. The dirty-flag logic, the 0x3 mask and the sViewsWithIds entries stay as they are. I still need to check that the Impl constructor passes each bindings slot into the right parameter of the renamed base constructor. The layout XML and view ids probably need a look too, so the generated names stay consistent. Otherwise a later regeneration could flip the names back.

Every caller has to follow. The activities that set labels switch to titleText, and InfoFormsTest reads picked values from valueText. The tests should pin down that a chosen picker value, such as a marital status or a residence string, shows up in valueText. They should also check that labels set in the activities are not overwritten when info rebinds.